The keyboard app's adapters and theme screens refer to the MyApplication instance through a cryptic local name, globV. This makes the code harder to read for anyone new to it. The ThemeAdapter constructor also takes an awkwardly named parameter, mContext1. Several adapters build a view holder in a throwaway local variable and then return it on the next line. I'd like these spots cleaned up so the names say what they hold and the small redundancies go away. Behaviour must stay exactly the same: same preferences written, same size levels, same toasts, same theme refresh.

In KeyboardSizeAdapter the constructor casts the activity's application context to MyApplication and keeps it in a final field called globV. The click handler then switches on the item position. Position 0 stores level 1 under Constants.KEYBOARD_SIZE_KEY and calls globV.onUpdateKeyboardSize(1), up through position 3 storing level 4. The default branch stores level 5. Each branch also shows its own toast. onCreateViewHolder inflates home_item_layout, assigns a new MyViewHolder to a local vh and returns it. None of this is wrong. The cost is readability, because globV says nothing about what it holds, and the same name turns up as a local in ThemeAdapter and ThemeSelectionActivity.

I'm renaming the field to myApplication. That matches the type and the cast, so the intent is obvious at each call site. The alternative would be to drop the field and cast inline in the click handler, as ThemeAdapter already does with a local. I'm keeping the field here. The constructor comment says a wrong application type should fail when the adapter is built, and moving the cast would push that failure to the first click. For the view holders I return the new instance directly; the local carried no meaning.

The rename has to be applied consistently. That covers every branch of the size switch, the local in ThemeAdapter's click listener, and the local in ThemeSelectionActivity's crop result handler. In ThemeSelectionActivity the ordering must not change: the preference write and the toast come first, then adClass.showInterstitialAd(), then onUpdateTheme(). ThemeAdapter's constructor parameter becomes context. It is assigned to the mContext field without this., so I'll check the new name doesn't shadow anything. HomeScreenAdapter and ThemeAdapter get the same direct return of the view holder. Other files probably still use globV, so I'll search the whole project before calling this done.

Since nothing should change at runtime, a test should confirm exactly that. Tapping each size item should still write levels 1 to 5 for positions 0, 1, 2, 3 and anything beyond. It should call onUpdateKeyboardSize with the same value and show the same toast text. Selecting a theme should still write THEME_KEY and SELECTED_THEME before onUpdateTheme fires. Each adapter's onCreateViewHolder should still return a holder wrapping the inflated view.